Three History-tab behaviours are not pinned down by tests. When a calendar day with records has been tapped, its corner dot may not keep its BMI level's colour once another day is selected. The food diary opened from the history calendar should base that day's calorie need on that day's own average weight. In the exercise form, pressing Done on the keyboard in the calories field does nothing, so the field keeps focus. Each should work as a user expects and stay covered by HistoryTabTest so it does not regress.

In ExerciseAddActivity, resignEditFocus is an empty method, so Done in the calories field has no visible effect and focus stays there. That is easy to fix: clear focus on the exerciseAddCal field. MeHeightActivity has the same kind of empty focus methods. In the test loop that adds exercises, I set the calories text, request focus, fire onEditorAction with IME_ACTION_DONE and assert that hasFocus is false before pressing OK. The rest of the loop is unchanged, so the saved exercise still checks the same path.

For the calendar, the current test draws the month once, straight after paging left, and samples each dot's colour. It never draws a day that has been selected. The bug I want to cover is the dot losing its BMI colour after a tap. A selected day probably takes a highlight that can paint over or replace the dot, and the dot may stay wrong after the selection moves on. So I tap day1 and draw, then tap another cell in the same week (TrendTabTest.at(day1, 4, 0)) and draw again. Then I run the existing per-cell colour checks on that final bitmap. Whether the renderer really loses the colour, and where, still needs a look in the calendar view. Drawing twice also covers any state left over from the first draw.

For the food diary, I click historyCalendarFoodDairy and follow to FoodDiaryActivity. The day has two records, 74.0 and 72.5 kg, so its average is 73.25 kg. With the 1.75 m height the expected figure is (10·73.25 + 625·1.75 − 5·age + 5)·1.55, formatted as "%.0f kcal left". I spell out 732.5 and 1093.75 so the average and the height term are plain to read. If the diary used the latest record or today's weight instead, the number would differ, and that is what the test catches. The production side of how the diary gets the day's weight still needs checking.

The age term depends on WeightTabTest.defaultAge. The BMR rule now treats the birthday itself as the day the new age starts, and SettingsTabTest adds a birthday-exactly case for that. So defaultAge becomes just the current year minus 2000, with no day-of-year adjustment. Otherwise the expected kcal would be wrong by 5·1.55 on 1 January.